When a workflow step has a rollback handler but does not register its handler automatically, the engine skips that handler entirely after the step runs. A step like this is expected to register its own states as it works. When it keeps no states and never registers anything, a later failure does not roll back what it did, and its effects stay in place. Every step that has a rollback handler should be undone on failure, whether or not it registered itself.

After each step's execute, the processor registers the rollback handler only when getAutomaticallyRegisterRollbackHandler() is true and a handler exists. It then passes the step's state configurations to stateManager.registerState along with the rollback region. A step that turns automatic registration off is trusted to call the state manager itself. If that step has nothing to record, it never does, and the rollback on a later failure passes over it silently.

I'll keep the automatic path as it is. For steps that are not automatic, I'll ask the state manager whether this activity is already registered. If it is not, I'll register the handler with an empty state map, so the handler undoes whatever the step does on every run. I prefer this to switching automatic registration on for those steps. The steps that do register their own states would then be registered twice, or their own states would be overridden by the step's static configurations. The isRegistered check keeps a step's own registration as the only one when it exists. The state manager needs an isRegistered(activity) query if it lacks one, and I still need to check how it keys registrations. A step that runs more than once in a workflow could otherwise be read as already registered. The registration happens before the null-context check, as the current code already does, and the class comment should say that the engine registers the handler with no states.

A test should cover a step with a handler and automatic registration off that registers nothing, followed by a failing step. The handler must run once. A second case has the same step register its own states, and its handler must run once with those states, not twice.